In the comment list, a recycled comment card can show the wrong picture. When a user scrolls quickly, an image that finishes loading late for an earlier comment overwrites the card now showing a different comment. It can resize the image area or put up the error image. Each card should only show its own comment's image.

CommentCardHolder starts a Glide bitmap load for the first attachment image. It clears the image, makes imageLayout visible, and requests the URL with an OSS resize suffix. The custom target's onResourceReady resizes imageLayout's layout params to the bitmap and sets it. onLoadFailed sets R.drawable.img_error. Neither callback checks whether the holder still shows the same comment when the result arrives. Holders are reused, so a late callback from a previous bind changes the current card. I also think `comment` in the closure probably refers to the holder's current item rather than the one captured at bind, which is what makes a comparison meaningful. I should confirm that.

I plan to capture it.url as loadUrl before the request. In both callbacks I return early unless comment.attachments?.images?.get("0")?.url still equals it. Cancelling the previous request with Glide.clear is another option, but it needs the target kept around. A URL guard is smaller and also covers the failure path. One edge case: two comments with the same image URL both pass the guard, which is harmless. A test should rebind a holder to a second comment before the first load completes, then assert that neither success nor failure touches the layout size or drawable.